Remote and gamepad key events from the Android TV remote and the MadCatz controller do not reach the game correctly. The game's input entry points are being renamed to the keyDown/keyUp convention. These controllers must still deliver presses and releases to the running game through those entry points.

At present, AndroidTvRemote posts a runnable when a key arrives. When the runnable runs, it reads GameGDX.instance and calls app.keyPressed for a press or app.keyReleased for a release. If the instance is null, the event is dropped. Because the GameGDX input methods are being renamed to keyDown and keyUp, these call sites must follow the rename, or they stop compiling or hit the wrong handler. MadCatszRIController has the same two calls and needs the same edit. Any other RIController subclasses that call keyPressed or keyReleased probably need checking too.

I am renaming the call targets only. The posting, the null check, the late read of the instance and the logging all stay as they are. I am not adding compatibility aliases on GameGDX, because that would leave two names for one thing. A test should check that a press and a release from each controller reach keyDown and keyUp with the same keycode, and that nothing happens when the instance is null.